When the track download finishes, this screen reacts to every download that completes on the device. If another app or another screen finishes a download, the toast, the hidden button and spinner, and the follow-up work fire wrongly. The screen should respond only to its own download.

Today the screen throws away the value that downloadManager.enqueue returns. Once a download is queued, onComplete is registered for ACTION_DOWNLOAD_COMPLETE, and onReceive runs on any matching broadcast. It then shows R.string.finished, hides download_mp3_btn and hides progressBar. DownloadManager sends that broadcast for every finished download, not only the one started here. So an unrelated download that ends while the receiver is registered triggers the whole completion path. I plan to keep the id that enqueue returns in a field, set to -1 at first.

At the top of onReceive I compare the intent's EXTRA_DOWNLOAD_ID with that field and return early if they differ. I use -1 as the default for both the extra and the field. That means an intent with no id will match the initial value if no enqueue has run yet. That case probably can't happen, because the receiver is registered only after enqueue. I could instead filter through a DownloadManager query, but a plain id check is much simpler.

Many sibling track activities copy this same receiver, so each needs the same edit. A test should send a completion broadcast with a foreign id and confirm nothing changes, then send one with the matching id and confirm the toast appears and the views are hidden.